The investment list on the Asset tab misbehaves when rows are recycled. An ended investment can still react to taps and open whatever investment last used that view. A held row reused from a redeeming row keeps the redeem-date heading on its right column instead of its own income heading. An entry with no funding attached can break the list when it is drawn. Each row should show and report only its own investment, whatever view it was bound to before. Adapter-level tests should cover this directly, without needing the main activity.

In InvestmentAdapter, the view-type 1 branch treats ended rows (state id 3) as non-clickable simply by not setting a click listener. A comment there says that any listener and tag already on the recycled view stay in place. That holds for a fresh view, but a view that last showed a held investment still has a listener on detailLayout. Tapping the ended row then fires onItemClick with whatever the earlier bind captured. The view-type 3 branch has the same gap, and it is wider: detailLayout, leftDetailLayout and rightDetailLayout can all carry listeners from a previous bind, because type 3 rows with an LLC link wire up more targets.

The fix is to clear those listeners explicitly in the state-3 paths: detailLayout for type 1, and all three layouts for type 3. Another option would be to always reset every listener at the top of getView before branching. But the branches set listeners in different combinations, and clearing only where a branch means "no clicks" keeps the change small and next to the comment that explains it. I will reword both comments so they say the ended rows take no clicks and the carried listeners are cleared. The type 3 branch without a link is close to the linked one, and the two-column fallback near the end of that branch also needs a look. It must not leave the linked row's left-area listener live, because the test taps that area on a reused view.

The type 0 rows have a similar leak with text. A redeeming row sets rightTitle to the redeem date, but the two branches that show total property only set leftTitle. A view reused from a redeeming row therefore keeps the wrong right heading. Both of those branches should set rightTitle to increasing_income2 next to the existing leftTitle call. That is the heading these rows are meant to show, so it costs nothing on a fresh view.

An Invest with no Funding is a real edge case. The type 1 branch reads funding fields right away, so it should only be entered when funding is non-null. How getItemViewType classifies such an entry is probably worth a quick check, but guarding the branch on funding != null keeps the row from dereferencing null. It still gets a view.

The test builds the adapter directly on a ContextThemeWrapper around the Robolectric application with R.style.AppTheme, and uses a ListView as parent. Its listener records every reported Invest. Rows come from a small helper that sets the investment type, state, withdraw type, LLC link and a dollar currency. The test binds a held type 1 row, then rebinds that view as an ended type 1 row and clicks detail_layout. It binds a linked type 3 row, rebinds it as an unlinked row and clicks the left area, then rebinds it as an ended row and clicks the right area. Nothing should be reported. It then binds a redeeming row and rebinds it as a withdraw-type-1 held row, and checks that right_title reads increasing_income2. Finally it checks that the funding-less Invest yields a non-null view.

Since this test does not start the main activity, the class's getString helper should read from the Robolectric application instead of main. Other tests that use it get the same strings, because the resources are the same.